The member wallets screen has broken view bindings and action bar setup. Its list and empty-state fields are annotated without view ids, and the home/up configuration goes through unclear one-letter calls. The screen should bind its views and show a working Up button, like the other list pages.

In MemberWalletsPageActivity, listView and listEmptyTextContainer carry a bare @BindView with no id. The binder has nothing to look up, so these fields probably stay null after injectViews, and anything that touches the list or the empty-state container would fail. In onCreate the action bar is set up with getSupportActionBar().o(true) and .v(true). What those names refer to is unclear, and they probably do not match the ActionBar API the project compiles against. The fix is to give each field its layout id, activity_member_wallets_list and activity_member_wallets_empty, and to call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly.

The sibling activities get the same treatment: members, vehicles, statements, payment methods, the agreement page and the cards filter. The ids still need checking against the member wallets layout, since the empty view's id probably lacks the "_list_" segment the others use. The currency is still read once in onCreate, and the comment there stays accurate. A test should start the activity and assert that both bound fields are non-null. It should also assert that the action bar shows home as Up.